The tab-building code sets each tab label's gravity with a bare number, 17. This makes the intended alignment hard to read and easy to get wrong. Replace the number with the named framework constant so the intent is clear, and keep the labels centred exactly as they are now.

When the activity builds one TextView per entry in typeNames, it calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader has to know that encoding to see that the labels are centred. Other places in the project use the same kind of magic number. The toast helpers pass 1 to setDuration for LENGTH_LONG, and the shortcut dialog passes 1 to setTextSize for the DIP unit. Those are being switched to Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. This file gets the same treatment.

I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is identical, so nothing changes at runtime. Spelling out CENTER_HORIZONTAL | CENTER_VERTICAL would be an alternative, but CENTER is the standard name and is shorter. The text colour, focusability and tab-id/tag setup stay untouched. No new test is needed beyond confirming the tabs still render centred. A quick look for other bare gravity literals in this file is probably worthwhile.